On the region setting screen, picking a line from the list only changes what the screen shows. Nothing goes to the server, so the user's assigned line stays as it was and no "修改区域成功" toast appears. Choosing a line should save it for the signed-in user on the server, so the choice holds beyond the screen.

In RegionSettingActivity, the onDataSelected callback only sets the local regionInfo field to infoList.get(position). The comment there says position counts the inserted 不限 entry, so position 0 gives the id-0 item. The presenter already has requestUpdateRegionInfo, and the existing test calls it with 0 to clear the lines and then expects the success toast. So the update path works. It simply never runs when a user picks an item. The fix is to call presenter.requestUpdateRegionInfo(regionInfo.getId()) right after the assignment. Sending the picked item's id rather than the raw position keeps the 不限 entry mapping to id 0, the same "no line" case the existing test covers. I am not adding a separate confirm step, since the screen has none today.

The new test signs in as the sorter and fetches real station info for Waybills.FOSHAN. It feeds the regions into showRegionInfoList and then picks "南海线" through Waybills.pickItem. It waits for the "修改区域成功" toast and for the cached user to hold exactly one line, and that line should be "南海线". This pins down that a UI pick reaches the server and that the cached user info reflects the new line.